Several Robolectric UI tests each carry a private helper that idles the main looper and prints the Host's screen into a string. The copies are identical. The activity tests also repeat the code that digs the Host and the view model out of MainActivity. Screen capture should live in one shared testing helper, so every test reads the screen the same way and a future fix lands in one place.

In SharedComposablesTest, TextContextMenuTest, SharedPiecesTest and the polling loop in MainScreenTest, reading the screen works the same way. Each one idles the main looper through Robolectric's shadowOf, prints the Host into a PrintStream over a ByteArrayOutputStream, and returns the string. MainScreenTest also finds the content view's HostView and pulls the AccountRepository out of the activity's view-model map by its default key. I'll put this in the existing Kotlin testing support file as extension functions. Host.printed() will print without idling, and Host.shown() will idle first and then print. MainActivity.hostAndModel() will return the pair. Java tests reach shown through a static import from testing.Support, so that Kotlin file's facade class name has to match. That still needs a check.

Keeping printing apart from idling leaves callers a way to read the screen without running the looper, in case some test needs that. The call sites then become plain replacements: screen(host) turns into shown(host), and screen() turns into host.shown(). MainScreenTest keeps its own screen(check) wrapper, because that one polls repeatedly until a condition holds, but the screen read inside its loop body shrinks to a single call. The existing assertions already pin the output format: bracketed roles, the *focused* markers and two-space indentation. They should pass unchanged, and that confirms nothing about the behaviour moved. Other test files probably carry the same helper and need the same edit.